The parcel creators call SafeParcelReader through one-letter methods such as D, C, k, w and p. Nobody can tell what each call reads or checks without looking up the reader. The reader's methods should have descriptive names, and every creator should call them by those names. Behaviour must not change.

Right now ZzpRequestCreator reads the object's end position with D. It then loops while dataPosition is below that end. Field 1 is read as a string with k and field 3 as a binder with w. Field 2 and any unknown id go to C, which skips the field. After the loop, p fails unless the read stopped exactly at the end. The other creators use the same letters plus o, j, z, q and m. The names are cryptic, so I'm renaming them after what each one does: validateObjectHeader, skipUnknownField, createString, readIBinder and ensureAtEnd.

Wrappers or aliases would leave two names for every method, so I'm doing a plain rename. That means every call site across the creators has to move at the same time, not only this file, or the build breaks. The switch layout, the field ids, the constructor argument order and the case where field 2 is ignored all stay as they are. A round-trip parcel test per creator should show the same objects come out as before. It should also cover an overrun or short read, which still has to throw.